ConnectorRoute's error paths build a message into a throwaway local `des`, then pass it straight to `RtcLog.error`. The same pattern shows up elsewhere in the SDK. I'd like this tidied so the log calls read directly, without changing any logged text or behaviour.

In the response callback, `ConnectorRoute` has two error branches. The first handles a bad `resultCode`, where it also reads `resultMsg`. The second handles a non-success `rc`, where it formats `rcStr`, `rc` and `resp`. Each branch concatenates a string into a local `des` whose only use is the next line's `RtcLog.error( des )`. The local adds noise and nothing else. I'm inlining the concatenation into the `RtcLog.error` call. I'm keeping the exact operands and their order so the output stays the same character for character, including the "[tcp] ConnectorRoute, ..." prefixes.

I'm not turning this into a shared formatting helper. There are only two sites here, and each message is different. This cleanup belongs with the similar ones in GateRoute, UploadLogTask and a few other classes, which drop redundant locals, casts, `String.valueOf` calls and parentheses. None of these changes should alter behaviour. A test isn't really needed. If anything, it would check that the logged error text for a failing `resultCode` and for a failing `rc` matches what is logged today.